Code reads values from `ConstentKeys` in several different ways: bare properties, `Companion` getters and direct static-style getters. The media send screen still uses the bare property form for the encryption key and IV. All callers should use the same `companion` getter access so the project builds consistently against the constants holder.

In this fragment, two places build `joinedString` from `ConstentKeys.EKey` and `ConstentKeys.EIV`, read as plain properties. That list then goes through `HashUtils.join` and `HashUtils.sha256`, and the first 32 characters become `aesKey`. Other callers read the same holder as `ConstentKeys.Companion.getX()`, `ConstentKeys.getUserAgent()` or bare `baseUrl`, `liveKitUrl` and `adminProfile`. Since the holder is moving to a single `companion` accessor with getters, every reference has to go through `ConstentKeys.companion.getEKey()` and `getEIV()`. Adding compatibility aliases would keep the mixed styles alive, so I'm not doing that.

The derived key must stay byte-for-byte identical. I keep the element order, and the `trim()` calls on the first and fourth entries only. A test should compute `aesKey` for fixed key and IV values and confirm the result is unchanged. I also need to search the project for any remaining `ConstentKeys.` uses in the old forms, in both the Kotlin and the Java files.